The ride pickup presenter's constructor still asks for the older driver-arrival use case. Meanwhile the pickup wiring around it has moved to DriverArrivalUseCase2: the ride pickup module and the presenter factory already pass that type. As things stand the presenter cannot be built through that path. The presenter should take the same driver-arrival type its callers provide, so that dependency injection for the pickup screens compiles and wires end to end.

Today RidePickupPresenter stores a DriverArrivalUseCase in its private driverArrivalUsecase field and takes one as the eighth constructor argument, after pickupUsecase and before chatUsecase. The factory side is being moved to DriverArrivalUseCase2. Its provider field and the parameter of its existing create method now use that type. Its new create overload for the car pickup navigation module also hands a DriverArrivalUseCase2 to providePresenter, and that call is typed to return RidePickupPresenter. So the presenter has to accept the new type, or that call will not compile. The narrow fix is to change the field type and the constructor parameter type together and leave the parameter order and the super call alone, because the factory passes arguments positionally. I could keep the old type and adapt at the call site instead, but that would bring back the split the rest of the wiring is removing.

I still need to check every use of driverArrivalUsecase further down the presenter. Each method it calls must exist with the same signature on DriverArrivalUseCase2, which probably holds but is not certain. Any other constructor callers need checking too. A test should build the presenter with a DriverArrivalUseCase2 and confirm that the arrival flow calls into it.